The focus-request suspend block in form5 imports its coroutine and Kotlin runtime types from packages that do not match the real library: checks, scopes, lang, continuation, intrinsics, coroutines and functions. It also uses a placeholder Continuation2 type. Because of this it does not line up with the real kotlinx and Kotlin runtime types, and it does not fit with the neighbouring focus lambdas in the project. It should compile against the real Kotlin coroutine APIs and behave as it does today.

Right now FocusRequestEffect extends SuspendLambda and implements a raw Function2. It pulls ResultKt, CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages such as checks, scopes and lang, none of which look like the real library packages. Its constructor and create both take Continuation2, and create returns it. Functionally it is simple. invoke builds a fresh copy through create, casting the arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE, throws that result away and returns Unit. I want to keep that flow exactly. Only the types it names should change. The other focus lambdas are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same way, so this file should match them.

I'll point each import at its real home. ResultKt and Unit come from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines and Function2 from kotlin.jvm.functions. I'll also give Function2 explicit Object type arguments to match the siblings. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. I'll keep the parameter name continuation2 to keep the edit small.

The part of invokeSuspend I haven't covered probably relies on ResultKt and CoroutineSingletons. It needs a look to make sure its calls resolve against the kotlin versions. A test should check that invoke calls the focus manager once, returns Unit.INSTANCE and never suspends.